Test comments in WebClientsTest, and in the navigation and page tests, start with labels like "Job 7:" or "Job 12:". These numbers point to a job list that readers of the tests don't have, so they say nothing and may look like a reference to something missing. Each comment should simply describe the behaviour the test checks, with no job numbers.

In WebClientsTest each test has a leading comment such as "Job 7: the refresh item shows the loading indicator…", "Job 9:", "Job 10:" and "Job 12:". The test bodies never use these numbers; they are only in the prose. The NavigationTest and PageTest files use the same numbering, from Job 1 through Job 11, so I am cleaning up all three together and not leaving some files numbered and others not. In each comment I drop the "Job N:" prefix and capitalise the first word of what follows, so the comment still reads as a sentence. The one in PageTest that says "Job 1, and the README's start command" keeps its README reference and loses only the job part.

Only comments change. Test names, assertions and setup stay exactly as they are, so the tests behave the same. The second line of the multi-line comment on pageViewsAndLifecycleAreReported stays as it is. I could have renumbered the jobs or pointed to a document, but without the list the numbers don't help anyone. No test needs to pin this down; a plain search for "Job " in the test sources afterwards can confirm that none are left.